When a charge-type bill completes, the money is credited to the account of whoever made the current request rather than to the bill's payer, so top-ups can land on the wrong user. Separately, paying an order that is already finished should be rejected with a clear message.

Where a bill of pay type CHARGE is handled, the code looks up the user's account with findAccount using requestContext.getUserName(). If no account exists, it creates one under that same name. The request context is not necessarily the person who owns the bill; it may be an admin or a system callback. So the credit should follow the bill: I'll use bill.getPayer() both for the lookup and for the new account's user name. The money type already comes from the bill, so nothing else there changes. I should probably check that getPayer is always set on CHARGE bills.

In the pay-by-account path, after the null check on the bill, nothing stops a bill whose status is already FINISHED from being processed again. I'll compare PaymentConst.BillStatus.FINISHED.getLabel() with bill.getStatus() and throw an IdMException, worded like the existing "订单号[...]" message. The check goes before the account lookup so no account work happens. Tests should cover two cases. First, a CHARGE bill completed under a different requesting user credits the payer. Second, a second payment attempt on a finished bill throws.